The rejected-input path in the identity flow ends its ValidateInput logging session with the cl ValidateInputRejected event. That event class has field names hidden behind a string decoder and needs to stay out of the build. The rejected path still has to close its session cleanly, so validation sessions are not left open.

When validation is rejected, the current code works out an errorMessage. It takes the alert's plain text, or falls back to the PUBLIC_HANDLE_UNAVAILABLE_ERROR status code value. It then calls Logger.endSession(ValidateInputRejected(input, errorMessage)) and logs a debug line. The problem is the event class itself: its field names sit behind a string decoder, so it has to be dropped from the build. The same rule applies elsewhere. The share modal logger is also dropping ShowShareModalStart for the same reason.

I could just stop logging, the way the share start now does. But here that would leave the ValidateInput session open. So I end it with a plain SessionEnded(input) and swap the import to match. The cost is that the error text no longer reaches cl. I keep it in the Log.d line, and I add a short comment so the gap is clear.

A test should check that a rejection still ends exactly one session, with a SessionEnded event and no rejected event.